Across the CF client components, message boxes are opened with bare numeric button-set codes such as (short) 10, 17 and 12. Nobody can tell which buttons a dialog offers without looking up the number. These calls should use the named constants the application framework provides, with behaviour left exactly as it is.

In this window the error path calls AqCajaMensaje.mostrar(msgError, (short) 10) after the server returns a non-zero Cderror. The catch for AqObjMensaje makes the same call with objMen. The value 10 selects the dialog's button set, but nothing in the code says which one. I am replacing it with AqCtes.ACEPTAR and importing gnp.ae.aplicacion.AqCtes. I am assuming that ACEPTAR holds 10 and has a type mostrar accepts. I will check AqCtes before relying on that, so the dialogs keep identical buttons. Other options would be a local constant per class or leaving a comment at each call. Both repeat knowledge the framework already owns, so I prefer its shared constants.

The same literal shows up in sibling components and client windows, so I am changing them together. CFVentanaListadosMA also uses 17 and 12. From their use, those probably map to CERRAR and REINTENTAR_CANCELAR, and I will confirm the values. That class checks the returned option against 24, which I leave alone. There is no behaviour to test beyond compiling and confirming that each constant equals the literal it replaces.